The reset and confirm buttons in the brand filter popup (ListFilterWindow) are wired with plain inline click lambdas. Unlike the other filter windows, such as the common filter drawer, their clicks never pass through the app's shared click aspect, AspectManager.aroundClick. Whatever that aspect adds to clicks elsewhere is missing here. Please route both buttons through the same mechanism. What users see must not change: reset clears every brand selection and leaves the popup open. Confirm writes the chosen brand ids back into the caller's list, hands that same list to the OK callback, and closes the popup.

Right now the popup sets two anonymous click listeners. The reset one sets isSelect to false on every entry in tempList and calls notifyDataSetChanged on mAdapter, which may be null, so it uses a safe call. The confirm one clears selectList in place, adds the id of each selected entry in tempList, passes that same selectList to okListener, and dismisses popWindow. Both work, but neither goes through AspectManager. The other windows hand each click to aroundClick along with a join point and a task object, so anything the aspect does (probably tracking, maybe a guard against repeat clicks) skips these two buttons.

I'll follow the pattern CommonListFilterWindow already uses so the code stays uniform. Each button gets a named nested View.OnClickListener class: ResetClickListener holds the window, and OkClickListener holds the window and the selectList. In onClick, each one builds a JoinPoint with Factory.makeJP from a static part kept in its companion object. It then calls AspectManager.aspectOf().aroundClick with a task built from this, the view and the join point, linked with the same 69648 flag the other windows pass. The real work moves into @JvmStatic companion functions, resetSelection and confirmSelection. Each takes the listener, the view and the join point, which is the shape the task classes probably call back into.

I'm not keeping the lambdas and wrapping them, because the task and join-point machinery expects a concrete listener class and a static method signature. A lambda gives the aspect no stable class to describe. The static part's method signature names the listener classes by their fully qualified names under com.talratra.module.goods.view.list.widget, so those strings have to match this file's package and the nested class names exactly.

The behaviour has to survive the move. OkClickListener must get the very selectList instance the window was given. If it got a copy, the caller's list would stop showing the confirmed ids and okListener would get a different list from the one the caller holds, so the existing comment about in-place refilling moves along with the code. The reset path keeps the null-safe call on mAdapter. The confirm path still dismisses the popup only after calling okListener, and reset still leaves it open. Kotlin nested classes can reach the outer class's private members, so tempList, mAdapter, okListener and popWindow stay as they are.

Outside this file, ListFilterClickTask and ListFilterOkClickTask in goods.list.filter have to exist, and their bodies need to call resetSelection and confirmSelection. I still need to check that they do. The new imports for AspectManager, the task classes, JoinPoint and Factory must resolve in this module.

A test should pin down four things. Reset clears every selection, refreshes the adapter and keeps the popup showing. Confirm fills the caller's original list with the ids of the selected entries in tempList order, calls okListener exactly once with that same instance, and dismisses the popup. Pressing confirm with nothing selected leaves the caller's list empty. Finally, each button click reaches aroundClick once.